The click-forwarding helper that our data binding classes use is named for list items (ItemClickListener, with the callback onItemClick), but it is used for single buttons such as submit, save and send-OTP. The name suggests RecyclerView item handling and confuses anyone reading the bindings. It should be renamed to match the standard data binding listener naming, and every binding class should be moved over so the whole project still builds.

Today this binding implements ItemClickListener.ItemClickCallback. In its constructor it builds clickListener as new ItemClickListener(this, 1) before invalidateAll(), so the listener exists when executeBindings attaches it on the full-rebind bit. The click arrives in onItemClick(sourceId, view), which reads mViewModel and calls submit() if the view model is set. Nothing here concerns list items: there is one clickable and one id. The "item" name is misleading. I am renaming the helper to OnClickListener with a nested Listener interface and a _internalCallbackOnClick method, which matches the usual data binding stub shape. A narrower option would be to keep the old name and add an alias, but two names for one thing adds confusion, so a clean rename is better.

The behaviour must not change. The listener is still created before invalidateAll(), with the same source id 1, and it still routes to submit() with the null check on the view model. The import, the implemented interface, the constructor call and the override all have to change together. Because the rename touches a shared type, every other binding that implements the old callback must move too: delivery method, edit profile, rate order, address edit and OTP login. Comments that mention onItemClick also need updating. The helper class itself still needs a look. A test should confirm that clicking the bound button calls submit() once and does nothing when no view model is set.